The code that hands work to the graphics thread goes through several differently named helpers. This file calls one name, the state classes call runTask, execute and runUpdate, and they fire through firePropertyChange, fireChange and firePropertyChanged. Callers should have one consistent name for posting work later, and the keystroke suppression code should use it.

Right now suppressKeyStroke and unsuppressKeyStroke each wrap their work in an anonymous Runnable and pass it to GraphicsThreads.runLaterOnGraphicsThread. The comment notes that the work is posted later, so a keystroke already queued may not be suppressed yet when the method returns. I keep that posting behaviour. I am not switching to a synchronous call, because that could change ordering or block callers. I only move both call sites to GraphicsThreads.invokeLater, which is not the runOnUiThread name used in the rest of the rename. Across the project the state classes get the same cleanup: runTask, execute and runUpdate become runOnUiThread, and the varied fire methods become notifyListeners.

The two methods need no other edits. I still need to check every remaining caller of runLaterOnGraphicsThread, and confirm that invokeLater posts asynchronously in the same way. A test should check that suppression and unsuppression still run on the graphics thread, in the order they were posted.